The investment-record screen, like many others in the app, still calls its analytics, Volley and support-library code through short names that mean nothing to a reader, such as a_2.a and j(). Nobody can tell what these calls do without digging. The screen should call these things by their readable names. What it does must not change: it tracks the same page view and tab events and shows the same pager.

Right now Activity_InvestRecord imports com.b.a.a_2. It calls a_2.a with three arguments in onResume to record the page "我的投资记录". It calls the same a_2.a with four arguments in the RadioGroup check-change handler to record which tab is selected. It also passes j() into Adapter_ActivityInvestRecord_ViewPager, where the fragment manager is clearly what is meant. Sibling files are moving to EventTracker.trackPage and trackEvent, the real Volley classes and getActivity(). This screen should follow the same names, so that one overloaded method no longer covers two kinds of calls. I map the three-argument call to trackPage and the four-argument call to trackEvent, the same split the ROP payment fragment uses. I pass getSupportFragmentManager() to the adapter.

The string arguments stay exactly as they are, so existing analytics dashboards keep matching. The rest of the screen stays the same, including setOffscreenPageLimit(4) and the default item of 1 when there is no "selected" extra. I still need to check that EventTracker really exposes both overloads with these signatures. I also need to check that the adapter constructor takes the support FragmentManager. A test should open the screen and confirm that one page event fires on resume, and that switching tabs fires one event with the matching tab label. It should also confirm the pager still opens on page 1 by default.